The data binding classes match incoming variable ids against hardcoded numbers. If the generated variable ids are ever renumbered, these classes silently stop accepting their variables: setVariable returns false and property-change notifications go to the wrong id. The ids should track the generated numbering automatically.

Today MuserEntranceBinding.setVariable handles only id 1, which it treats as the bean variable, and setBean calls notifyPropertyChanged(1). Its sibling bindings do the same with their own literals, such as 20 for recordBean, 19 for recP and 8 for inprsn. Nothing ties these numbers to the BR class. If a variable is added to any layout and the ids shift, setBean is never reached: setVariable returns false, and listeners get notified under a stale id. The failure is silent.

I'll import cn.jy.feipai.BR and compare against BR.bean, passing BR.bean to notifyPropertyChanged. The comment about id 1 then goes stale and should probably be updated. I'll make the same substitution in the other binding classes. BaseTitleActivityBinding should use com.jy.feipai.lib.BR.obj in its switch, and that BR's doc should note it must keep the same numbers as cn.jy.feipai.BR. MuserEntranceBinding imports com.jy.feipai.lib.R but cn.jy.feipai.BR, and I need to check that this BR defines bean. A test should call setVariable with BR.bean and expect true and the bean set. It should also call it with an unrelated id and expect false.